The player and call controls keep their focus handles, such as talkFocus, stopFocus and the one each control button takes, as FocusTarget. They should be FocusRequester, so the talk and stop buttons can be given focus on request. This matters for keyboard and D-pad navigation.

Today PlayerPanel creates talkFocus and stopFocus as new FocusTarget instances. ControlButton takes a FocusTarget in its fourth slot, oddly named iconColor; why it has that name is unclear. ControlButtonUpdate stores the same value as focusRequester so it can restart the composable. ParticipantAvatar, AvatarContent and OpenTalkRowUpdate pass FocusTarget along too, and AudioControls casts fabColors.first and fabColors.second to FocusTarget. The role is that of a requester, so the type has to change everywhere it travels. Changing it only at the ends would leave casts or signatures that clash.

The restart class must carry exactly the type that ControlButton expects, so I am changing ControlButtonUpdate together with the composable. ParticipantAvatar can pass null when avatarUri is null, so that path still needs to work. Callers I don't have open still need a check. A test should confirm the talk and stop buttons take focus on request, including after recomposition.